Two behaviours in the top panel have no test coverage. The first is the time-lag "find" when the contrast chosen is the last warp (season on the monthly sample). It should write an R file whose matrix has one column for each of the other three warps, with no empty trailing name. The second is saving a plot as EPS or SVG to a file that cannot be opened. That should show an error dialog, clear the saving state and leave no file behind. Both should be pinned down so they cannot regress unnoticed.

The time-lag find builds an R matrix of the warps other than the chosen contrast. When the contrast is the last warp, the list of names is the likely place for an off-by-one, such as a column count that includes the contrast or a trailing comma that leaves an empty name. I want a test that loads the MONTHLY data through addHistory and opens the lag dialog from lagItem(0). It selects index 3, which is season, and presses OK. It then waits for horizontality.R in env.WorkDir to have content. The assertions are that the output contains ",ncol=3," and never ",)". The find keeps state in the visual operation's timeLag.dv0, so the test resets it to null afterwards. That way later tests start again from the first warp and do not depend on test order. I delete the output file before clicking so that a stale file cannot pass the test.

For saving, the existing test covers a successful EPS save. The failure path matters because env.saving has to drop back even when opening the file fails, or later saves could stay blocked. I loop over menu items 3 and 4 (EPS and SVG) and choose a path inside a directory that does not exist. I record the dialogs that are open beforehand, so I can pick out the new one that holds a JOptionPane. I dismiss it with answer(error, 0), then wait for !env.saving. Finally I assert that the file does not exist.

No production code changes here. If either test fails, the fix goes in the relevant code, not in the test.